The player activity keeps its state in fields with meaningless names such as flagM, flagL, speedList (which actually holds the server list), originTag, requesterD and callbackD. Anyone reading the fullscreen toggle or the dialog setup has to trace each use to learn what it means. These fields should be named for what they hold, with no change to behaviour, so the player code becomes readable and safer to change.

In the fullscreen toggle listener, onClick branches on activity.flagM. When it is true, the listener shows the six overlay views, asks for sensor landscape (plain landscape below Gingerbread) and sets the player to RESIZE_MODE_FILL, then clears the flag. Otherwise it hides the overlays, forces portrait, switches to RESIZE_MODE_FIT and sets the flag. So the flag is true exactly when the overlay controls are hidden, and controlsHidden says that. In the activity, flagL is about the fit or fill state and becomes fitMode. speedList holds R.id.serverList and becomes serverList. The header backups become serverUserAgent, serverReferer and serverOrigin. I pick names from what each field does, not from how it was spelled before.

This is a rename only. Every branch, orientation and resize mode stays the same, and so does the initial state: sensor landscape, filled, with both booleans false. The onCreate comment that names the flags has to be updated too. Other listeners in other files probably read these fields, so I still need to check every reference across the project. The build catching any stale name is the main test. A manual toggle should still swap portrait-fit and landscape-fill and hide or show the overlays.